The order details list binds each row's item and currency through hard-coded numeric data-binding variable ids. Those ids shift whenever any layout in the module gains or loses a variable, so rows can quietly bind the wrong value or nothing. Binding should keep working when layouts change.

In `OrderDetailsItemsAdapter.bind`, each value goes through the typed setter (`orderDetailsItems`, `currency`) and then again through `setVariable` with the literals 58 and 19. The generated BR ids are assigned module-wide, probably by sorting variable names, so adding or removing any variable anywhere can renumber them. After that, these calls target whatever variable now owns 58 or 19. I could drop the `setVariable` calls, since the typed setters already exist. But I'd rather keep behaviour identical and only make the ids symbolic. 58 is the id the orders adapter also passes for `orderItem`, so I use `BR.orderItem` here, not `BR.orderDetailsItems`. Whether `item_order_details` actually declares `orderItem` still needs a look. If it doesn't, `setVariable` just returns false.

The same literal-id pattern appears in the other adapters and `HomeActivity`, so I'll apply the same replacement there and add the `BR` import in each file. To check, I'll build and confirm that order detail rows still show their item data and currency symbol after scrolling and recycling.